In the BaseSdkEntryTest test that reads StandardEvent's private static "entry" field by reflection, the Field handle is named `counts`. That name says nothing about what it holds and reads like a leftover. Rename it so the test says what it inspects. This belongs to a wider readability cleanup with no change in behaviour.

The test starts the entry, resumes a PageA activity and fires AnalyticsData.loginThirdEvent. It then uses reflection to pull the static `entry` field off StandardEvent and casts it to BaseSdkEntry. That instance is polled until two entries exist and `reportingSessions` is false. The local holding the Field is called `counts`, which points to a counter rather than the entry reference, so a reader has to stop and work out what is going on. Production code in BaseSdkEntry has similar names that do not fit: `serverAddressTask` used for the device info task, `str` for stored values, and bare integer task types. Those are being cleaned up in the same pass, so the test should follow.

I'm naming it `entryField` to match the field string it looks up. I keep `platform` as is, since it already reads well enough and renaming it would widen the change for little gain. Nothing outside this method refers to the local. The reflective lookup, the cast and the await condition all stay exactly as they are, so the test's assertions and timing do not change. No new test is needed. The existing test should pass unchanged.